Deciding whether a repeating ritual reminder applies on a given weekday is done through differently named ReminderDays checks in different places: isDayEnabled in the time calculator, isActiveOn in the message provider. All callers should go through one shared weekday check. That way the next reminder time and the reminder message can never disagree about which days a ritual repeats on.

RitualTimeCalculator picks the next occurrence for a repeating reminder. It returns today's occurrence if that is not before `from` and ReminderDays.isDayEnabled accepts today's weekday. Otherwise it steps forward a day at a time until a day is after `from` and isDayEnabled accepts it. ReminderMessageProvider asks ReminderDays.isActiveOn for the same weekday question. Having two entry points invites drift. I am consolidating on a single ReminderDays.repeatsOn and pointing both call sites here at it, rather than keeping isDayEnabled as the canonical name.

The boundary conditions stay exactly as they are. Today still counts when the occurrence is not before `from`. Later days still need to be strictly after `from`. Non-repeating reminders still return today's occurrence without any day check.

The look-ahead loop has no upper bound. If repeatsOn rejects every weekday, it never exits, so the new method must accept the same days the old one did. A test should pin down that the next occurrence is unchanged for a few weekday masks and `from` times, including from exactly equal to today's occurrence.